Activities set up their status bar and toolbar through a helper class called `wx2`, with methods named `i` and `b`. The names give no hint of what each call does. The calls should read clearly at every call site, so that maintainers can tell which status-bar style a screen gets without opening the helper.

In `initView`, `MaintenanceWebActivity` calls `wx2.i(this, getToolbarId())`, and `ScanResultActivity` makes the same call. `TestApiActivity` and `UsedSystemPermissionsActivity` use `wx2.b(this, R.id.toolbar)` instead. Nothing about `wx2`, `i` or `b` shows whether a screen gets a title-aware status bar or a dark one, so every reader has to look inside the helper. I'm renaming the class to `StatusBarUtils`. `i` becomes `setStatusBarWithTitle` and `b` becomes `setDarkStatusBar`. The arguments stay the same, so behaviour should not change.

I prefer renaming over wrapping the old methods or adding comments at each call site. A rename leaves a single name to maintain, and the meaning stays visible wherever the helper is used. Every call site has to move together: the Java activities and the Kotlin `UsedSystemPermissionsActivity`, each with its import updated. I should still search the project for any other `wx2` references. Because the screens should look exactly as before, testing mainly means checking that everything compiles and that the status bar and toolbar on these screens appear unchanged.